Every fragment binds its views with ButterKnife and repeats the same unbinder field and onDestroyView teardown. Some copies null-check the unbinder and some do not. The binding lifecycle should be handled in one shared place, so fragments stop duplicating it and the copies can no longer drift apart.

Right now NewsPagerFragment keeps a private Unbinder. In onCreateView it calls ButterKnife.bind(this, view) and stores the result, then overrides onDestroyView to unbind and null the field. AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment, FAQListFragment, ProfileFragment and RatesFragment all repeat this pattern, and PaymentsFragment probably does too. Some copies guard against a null unbinder and some call unbind directly. I want BaseFragment to own this. Each fragment will just call a base-class bindViews(view), and the base class keeps the unbinder and releases it in onDestroyView, with the null check applied in every case.

In NewsPagerFragment the call order inside onCreateView matters. Binding must still come before setupComponent and setupUI, and the existing comment about injection ordering stays true. The per-fragment onDestroyView override goes away. So does the ButterKnife/Unbinder import, and I have to check that BindView still resolves.

BaseFragment itself still needs a look. It must null the unbinder after unbinding and call super. A test should show that the bound views are cleared after the view is destroyed, and that a second onCreateView rebinds them without error.